Several screens build their loading dialogs by passing a bare number, 5, as the SweetAlertDialog type. Among them are the two login flows in LoginActivity. A reader has to know the library's internals to see that this means a progress spinner. The call sites should name the dialog type so the intent is obvious and stays correct if the library's numbering changes.

In LoginActivity, both login1() and login() create pDialog with new SweetAlertDialog(getMe(), 5). They then set the progress bar color to #426BE5, the title "正在登录", and make the dialog non-cancelable. The 5 is a magic number. Because getProgressHelper() is configured right after, it is clearly meant to be the progress spinner type. I'll replace it with the library's named constant, SweetAlertDialog.PROGRESS_TYPE. I'm not defining a local constant, because the library already exposes one. PROGRESS_TYPE should resolve to 5, so runtime behavior stays identical, but I'll confirm that value against the library version in use.

The same literal appears elsewhere, so I'll fix those call sites consistently. In MainActivity.sendImg, the progress dialog is for "智能识别中". In PDFReaderActivity.initViews, the comment there apologizes for the raw 5, and I'll trim it to describe only the reuse for download progress. No logic changes. The check is a manual one: each dialog should still show a spinning progress bar in the configured color.